The orders test in BillingOrdersTest toggles the "Erledigte anzeigen" filter by clicking its label text. That is fragile: the label is not necessarily the clickable part. The test also never checks that a second toggle hides the completed "Hose" order again. It should drive the actual toggle control and confirm both directions.

Right now the test calls clickText("Erledigte anzeigen") to show the paid, handed-over "Hose" order, and then calls it again without checking anything. Reaching the control through its label depends on how the helper resolves text, and that is probably why other tests in this suite reach switches through isToggleable() instead. The missing assertion means the filter could stay stuck on and the test would still pass.

I'll select the first toggleable node with onAllNodes(isToggleable())[0], keep a reference to it, and performClick on it twice. After the second click I'll add waitNoText("Hose"). That pins the round trip: "Hose" is hidden at first, shown after one toggle, and hidden again after the second. Taking index 0 assumes the completed-orders switch is the first toggleable on this screen, which still needs checking against the layout. The isToggleable and performClick imports are needed, and the rest of the search flow stays as it is.